The end-of-game bonus card animation still calls the view and game through older method names: the render context, fireEvent and getScaleFactor. The rest of the animations now use the renamed ones. Bring this animation in line so it compiles against the current view and game, and so its sprite, events and sizing behave like the other card animations.

Right now EndOfGameBonusCardAnimation builds its JOGLSprite from the view's render context. When its animator ends, it sends event 28 through the game's fireEvent. createBounds sizes each rectangle from the pixmap times view.getScaleFactor() times the scale. The sibling animations, CheckTicketAnimation and ClaimRouteAnimation, are moving to getCardShadowPixmap() as the sprite's second argument, notifyEvent for game events, and getScale() for the view factor. This class needs the same renames or it will drift, and probably stop compiling once the old methods go away.

I'm doing plain one-for-one substitutions so behaviour stays equivalent. Event 28 still goes out at the animator's end. Bounds keep their corner at the given point and still truncate width and height to int. I'll keep the existing call sites rather than restructure them. I still need to check that getScale() gives the same value getScaleFactor() used to, and that TTSoloGameView exposes getCardShadowPixmap(). A test should pin that the bonus animation notifies event 28 exactly once on completion, and that the bounds width equals the truncated pixmap width times the view scale times the scale.